TradeBaseFragment's presenter field is being renamed from homePresenter to homePresent, along with other field renames in the trading screens. This anonymous success callback still reads the old name, so it will no longer compile. It needs to follow the rename and keep its existing behaviour.

On success, this callback reads the fragment's presenter into a local HomePresent and builds a BaseReqBean plus a nested DataResultCallback. Further on, when the result code is 2, it checks that the presenter is non-null before calling simulateLogin. Both places read fragment.homePresenter. That field is being renamed to homePresent, so both references break. The sibling callbacks in TradeBaseFragment$25 and TradeFragment$1 are moving to homePresent in the same pass. I could keep a forwarding field under the old name, but that leaves two names for one presenter. Updating both references is the smaller and clearer fix.

Behaviour should not change. The code-2 path still calls simulateLogin only when the presenter is non-null, and the toast still shows the default network error text. I leave that as it is. Since the local variable is already called homePresenter, only the field access moves to the new name. Other subclasses or anonymous callbacks that read the old field probably need the same update, and I still need to search for them. A test should check that a code-2 result with a non-null presenter triggers simulateLogin and that a null presenter skips it.